VideoPreviewView still pulls its theme-color lookup and layoutInflater helper from app-level packages (app.theme5 and app.config5). The preview card should rely only on the shared utilities it is meant to use, with its rounded background still tinted the same way.

Right now VideoPreviewView calls resolveViewThemeColor as an extension on itself, imported from app.theme5. It tints its round_rect_8dp background with R.attr.color_background_default, falling back to -65281. It also imports layoutInflater from app.config5. The goal is to move the view off those app-level helpers. The theme lookup becomes the static form on ThemeUtils, called as ThemeUtils.resolveViewThemeColor(this, …). layoutInflater comes from com.miralio.android.uikit.utils instead. Keeping the same attribute and the same fallback means the tint should not change.

The ThemeUtils import still comes from app.theme5. That suggests the extension function is probably being dropped or moved, and this static entry point is what stays. Other callers of the extension and of app.config5.layoutInflater probably need the same update, and that still needs a look. The uikit layoutInflater must return the same inflater for the inflate-into-self pattern the class comment describes. A test should check that the background tint resolves from color_background_default.